The view-binding classes keep each clickable view in a private field named after its raw numeric resource id, such as view2131689941 in the community introduction activity. Those numbers say nothing about which view is meant. In the community activity, seven such fields sit side by side, and nobody can tell which button or layout each one holds without tracing the constructor. The same naming shows up across other fragment and activity bindings. I'd like these fields to carry names that say which view they hold, so the bind and unbind code is easier to follow and to check.

Right now the CommunityIntroducedActivity binding keeps seven View fields, all named after a numeric id. Each one gets assigned the view returned by finder.findRequiredView for a specific R.id. In unbind(), each one has its listener cleared with setOnClickListener(null) and is then nulled. The behaviour is fine. The problem is readability. The names are a long string of digits, and the only way to match view2131689997 to bt_immediately_visit is to read the constructor. A reviewer checking that unbind() detaches every listener it attached has to do that cross-referencing by hand. The digits are also close to one another, which makes it easy to miss a slip.

My plan is a pure rename. Each field gets a name taken from the resource id it holds, in camelCase with a View suffix. That gives spacesAddressView, developView, btImmediatelyVisitView, btOnlineBookingView, llInTeamView, titleBackView and llMeetingRoomView. I'm deriving the names from the R.id rather than from the target field names because three of these views (ll_in_team, title_back, ll_meeting_room) have no field on the activity at all. The code already notes that only their click handlers are bound. The resource id is the one name every bound view has, so using it keeps the scheme the same everywhere. The suffix also keeps the binding's own fields apart from the target's fields. For example, target.develop and this binding's developView are visibly different things.

I thought about dropping the fields and reading the views back from the target in unbind(). That doesn't work for the three views that exist only for their handlers. It would also change the order in which references are released. The existing comments stress that each listener is removed before its view reference is dropped, and that target is cleared last. A rename leaves every statement, its order and the listener classes exactly as they are. That includes AddressClickListener, DevelopClickListener and the others.

The same naming problem appears in the other bindings, so I'll apply the same rule there. MessageNotificationsFragment's view becomes moreView. ValueAddedServicesListActivity's becomes btnAddTaskView. PasswordSetUpFragment's becomes rlChangePasswordView. ImageListFragment's two become titleDeleteView and saveView. AddValueAddedServicesFragment's become ibPickPhotoView and llLocationNameView. ServiceProviderNewActivity's becomes moreMoreServiceEcommendSubtitleView. That last one is long and looks misspelled ("Ecommend"), but it follows the id as written, and renaming the resource itself is out of scope. Inside each class, the declaration, the constructor assignment and the two unbind() statements must all change together, or the class won't compile. Since the fields are private, nothing outside these classes should refer to them. A quick search for any remaining view2131 identifier still needs to be done to confirm nothing else was missed.

I need to watch a few edge cases. Within one class, no two new names may collide with each other or with an existing member. In the community class I have to keep the declaration order matched to the ids correctly. The old order there is not the same as the assignment order; for example, 2131689996 is title_back and is declared before ll_in_team. So I'll map each one by its assignment rather than by position. The comments about keying by numeric id become slightly stale, but they still describe intent, and I'll leave their wording unless it ends up actively misleading.

Compilation is the main guard here. For tests, a binding test per class would be worthwhile. It would construct the binding against a stub source, call unbind(), and assert that each bound view's click listener is null afterwards. It would also assert that a second unbind() throws, since clearing target last is what causes that. This pins down that every renamed field is still wired and still detached exactly as before.